Several tonne-force conversion helpers in the power/force converter fragment name their input parameter misleadingly: some call it "pound", others "d". The value is actually in tonnes-force. Rename these parameters so each helper clearly says it takes tonnes-force, matching the others, without changing any conversion result.

The helpers tf2dyn, tf2lbf, tf2pdl, tf2tonf, tf2ustonf and tf2kip all convert a tonne-force value by multiplying by a constant. The preceding helper already calls its parameter t, but these six use "d" or "pound". "pound" is actively wrong, because it suggests the input is already in pounds, and a reader checking whether 2204.62 or 2.20462 is correct could be misled. This is probably a copy-paste leftover from the pound-force helpers elsewhere in the class, which I still need to check.

The fix is a local rename to t in each method. The multiplier constants and signatures stay exactly as they are. Because parameter names are private to each method, no caller has to change, and the public behaviour is unaffected. A test only needs to pin down that each tf2* helper still returns its input times the same factor, for example that 1 tf still gives 2204.62 lbf.